Turning tracking on from the settings screen sometimes does nothing. The profile observable stops emitting consent changes after a while, probably after a garbage collection. Subscribers to the profile should keep getting every consent change for as long as they stay subscribed.

Right now observeProfile builds an OnSharedPreferenceChangeListener inside the Observable.create lambda and passes it to registerOnSharedPreferenceChangeListener. SharedPreferences holds listeners only weakly, and the emitter's cancellable is probably the only other thing referencing the listener. Once a GC runs, the listener can be collected while the subscription is still live, and consent changes stop reaching emitter.onNext. The tracker then never sees the switch flip.

I'll give the repository a strong reference to each listener. A mutable set of listeners gets each one added on subscribe, and the cancellable removes it again before unregistering, so disposal doesn't leak. A single shared field would break with several subscribers, which is why I'm using a set. Access to the set may need a look if subscriptions come from different threads. For the test, the settings test should force a few System.gc() calls before clicking the first switch, then wait for the tracker to reach ActiveTrackingState.